The insurance preview's zoom bounds and step size are written as bare numbers, 1f, 2f and 0.1f, in several places. They appear in the initial scale, in the preview's minimum and maximum scale, in the zoom in/out click handlers, and in the button tint logic. These must all agree, and the comments stress that agreement. Still, nothing ties the numbers together, so changing the range or step in one place can silently drift from the others. The goal is a single source of truth for the minimum, maximum and step, with unchanged zoom behavior.

Right now `scale` starts at 1f. `setMinimumScale(1f)` and `setMaximumScale(2f)` are set on `insurancePreview`. The zoom-in handler steps by 0.1f while below 2f and clamps to 2f. Zoom-out steps down by 0.1f while above 1f and clamps to 1f. `setZoomButtonsColors` tints zoom-out when `scale <= 1` (an Int literal) and zoom-in when `scale >= 2f`. The same three values are repeated across four spots. The comments say, for example, "Bounds match the 1..2 clamp used by the zoom buttons". They are doing the job that shared names should do.

I'll give the fragment named constants for the lower bound, the upper bound and the step: `ZOOM_MIN`, `ZOOM_MAX` and `ZOOM_STEP`. I'll use them everywhere the literals appear. This includes the `scale` initializer, so the starting value is tied to the minimum. I prefer this over reading the bounds back from the preview's own minimum and maximum. The handlers and the tint check would then depend on view state, and the preview's configuration would still need a source for its numbers anyway. The constants can live in a companion object on the fragment. I still need to check that nothing else in the file already defines names that would clash.

One detail is the `scale <= 1` comparison against an Int. Comparing against a Float constant makes the types consistent, and the result is the same because 1 and 1f compare equal. The clamp-after-step logic must stay exactly as it is. Float drift, such as 1.95 + 0.1, is only handled because the value is clamped to the bound, and the tint checks use `<=` and `>=` for the same reason. The comments describing the 1..2 range and the 0.1 step stay correct, since the values don't change.

Behavior should be identical, so a test should pin down the existing contract. From the initial scale, zoom-out is tinted inactive and does nothing. Ten zoom-in taps reach exactly the maximum, after which zoom-in is tinted inactive and further taps don't change the scale. Stepping back down lands exactly on the minimum rather than slightly above it. The preview's min and max scale should equal the button bounds.